Requesting the consignment remote repository through dependency injection always crashes with a NullPointerException, so nothing that depends on it can be built. The same happens for the consignment use cases and the repository that wraps it. Asking for this remote repository should produce a working instance, built from the two Retrofit clients it depends on, so that consignment loading, accepting and waybill download work again.

Today `ConsignmentRemoteRepositoryImpl_Factory.get()` does nothing but `throw null`, so every request for the repository ends in a NullPointerException. The factory also has no constructor parameters and no fields, which means it cannot get at the dependencies it would need even if it tried. The repository's constructor takes two `Retrofit` instances, a regular one and a downloader one. The factory therefore has to hold a `Provider<Retrofit>` for each and pull from both, in that order, inside `get()`.

I'm following the standard Dagger factory shape. The constructor stores the providers, a static `create` wires them, and a static `newInstance` calls the constructor directly so modules or components can build the object without going through a provider. The two providers have the same type, so the component side probably tells them apart with qualifiers. It needs a look to confirm each one gets the right client, because swapping them would compile without complaint. The `@SuppressWarnings` block goes away because nothing here needs it. The sibling factories for the use cases and `ConsignmentRepositoryImpl` get the same treatment, each with its own dependencies. A test should check that `get()` returns a repository built from both provided clients and that each provider is called once per `get()` call.